Several pricing helpers import java.lang.Math under an odd alias, MathRounding, just to call round. The alias adds nothing and makes readers look for a custom rounding helper. Callers should use the standard Math directly, with identical rounding and formatting results.

Right now the rounded per-month and per-week formatters on NamiAmazonProduct call MathRounding.round on the computed value and then pass the result to the currency formatter. MonthlyPrices, WeeklyPrices and DiscountCalculator do the same. MathRounding is only an import alias for java.lang.Math. The name suggests a special rounding policy that does not exist. Math is visible in Kotlin without an import, so the alias is pure noise. I could have pulled the rounding into a shared helper, but that would also hide what happens. Calling Math.round directly is the clearest option.

The change is mechanical. I drop the alias import in each file and swap MathRounding.round for Math.round at each call site, with .toDouble() kept where it is already used. I need to update each file's import and its call sites together, or a file that still uses the alias without its import will fail to compile. A Kotlin round extension would behave differently at .5, so I keep Math.round on purpose. A test should pin the half-up cases, such as a monthly value of 4.5 formatting as the rounded 5. It should also pin the discount percent string.